The MIDI opener interfaces and their implementations take their open callback as the unclear facade type ga.c_2 instead of a standard Kotlin function. Callers that hold a plain Kotlin lambda cannot pass it straight in. The MIDI opening API should accept ordinary Kotlin one-argument functions, matching what callers already use.

Right now MidiDeviceInputOpener and MidiDeviceOutputOpener declare open with a c_2 callback, and InputPortOpener and OutputPortOpener store it and call callback.a(port). The ga.c_2 facade is being changed to extend functions.Consumer instead of kotlin.jvm.functions.Function1. That means c_2 is no longer a Function1, and anything typed as c_2 stops matching Kotlin lambda parameters. I'll change the parameter type to Function1 everywhere along the MIDI path and call invoke instead of a. Keeping c_2 and adapting at each call site would keep the odd type in the public API for no gain.

This file is the no-MIDI output opener. Its open does nothing, so only the signature has to follow the interface. The same change is needed in NoMidiInputOpener, both MidiManager sources, both port opener classes, and the ElriVik keys click callbacks. A test should check that a lambda passed to open receives the opened port, or null when the device fails to open, and that the no-MIDI openers accept any Function1 without calling it.